The observer of the paged collection response in the collection screen calls its lambda parameter `productListRe`. That name is misleading. The value is the page wrapper, which carries `records` and a page `size`. It is not a product list. Please rename it so the code says what the value is, and keep the paging, empty-state and load-more behaviour exactly as it is now.

Right now the `liveData` observer names its argument `productListRe`. The body uses it in three ways: it casts `records` to `List<ProductList>` into `productList`, it passes `records` to `addData`, and it compares `records.size` against the page `size`. On page 1 the adapter is cleared, and an empty `records` shows the empty layout. Otherwise the records are added, and a short page ends load-more. On later pages the records are appended, and a short page shows the developer toast and sets no-more-data. The name suggests a list of products, but the code treats the value as a page container. A reader could easily mix it up with the `productList` field that sits next to it. I'll call it `pageData`, which matches how the value is actually used.

This is a pure rename inside the lambda. Every reference, including the cast, the size checks and the `addData` calls, has to change together, or the code won't compile. Renaming the `productList` field is another option, but that field really does hold products, so the lambda parameter is the right thing to rename. The unchecked cast to `List<ProductList>` stays as it is. Related files may get matching renames and still need a look. No behaviour changes. Any check should only confirm that first-page, empty-page and short-page handling still works as before.